When the movie post screen is recreated, for example after a configuration change or process restore, the pager fragment the system restores gets thrown away and a fresh one is built. Its state is lost. Subscriptions held by the activity also outlive it and keep running after it is destroyed. The screen should keep the restored fragment as is and release its subscriptions when it goes away.

Right now the method that builds the screen type always runs a replace transaction on R.id.D3 with a new MovieAndUserPagerFragment. The existing comment treats replacing a restored fragment as intended, but that discards whatever the restored fragment held, such as the pager position and loaded data, and it adds an extra transaction on every recreation. I want to return early when supportFragmentManager.findFragmentById(R.id.D3) already finds a fragment, so the restored one stays. I prefer this to checking savedInstanceState because it asks the container directly, and the comment needs rewording to match. An edge case is a restored fragment whose arguments are stale. It probably rebuilds from its own saved arguments, but that still needs a look.

Separately, the activity uses a disposables container that is never cleared on teardown. I'll override onDestroy to call disposables.clear() before super. A test should check that recreation leaves the same fragment instance in place and that subscriptions are disposed after destroy.